The API-level check before scheduling the alarm in Splash compares the SDK version against a bare 19. That is hard to read and trips lint. The check should use the named Android version constant, with exactly the same behaviour on every device, so the intent is clear to readers.

In Splash the reminder alarm is set for 19:30 plus 72 hours. When Build.VERSION.SDK_INT is 19 or higher, the code calls manager.setExact, because from that level set() may be batched and deliver late. Otherwise it falls back to manager.set. The threshold is the raw number 19. The comment explains it, but the condition itself does not say which platform release it means, and lint flags magic API numbers. I am replacing it with Build.VERSION_CODES.KITKAT, which equals 19, so the comparison stays the same and the two branches keep their behaviour.

I am not wrapping the call in a helper or adding an annotation. The fix is local, and it matches the same cleanup in AlarmReceiver, where the numeric bounds become GINGERBREAD_MR1 and JELLY_BEAN_MR1. There is nothing else to change here. A test only needs to confirm that devices on 19 and above still take the setExact path and devices below it still use set.